The model viewer's clusters view always shows the same rows. A user cannot turn off things like the cluster sizes when they only want to see the fields. I want a display-settings entry in the viewer's toolbar, labelled "Display...". It should only be offered when the document holds a clustering model. It opens a modal settings dialog over the viewer's window, and the dialog has a "Show Cluster Sizes" option. Unticking that option and confirming with OK should update the clusters table right away. The existing end-to-end viewer test should cover this, so the behaviour stays fixed.

Right now the viewer's toolbar only holds the combo box for choosing the main view, and only when there is more than one action. Nothing lets the user change what the clusters view renders. The existing ModelViewerTest opens a clustering document, types a label into the clusters table and undoes it. It then disposes the frame, so no display behaviour is covered.

In ModelViewerUIComponentImpl I'll add a JButton to the toolbar whose text is the localized "display" message plus "...". The button is added only when dataModel.getClusteringModel() is non-null, so non-clustering documents don't get a useless control. Its listener opens a ClusterDisplayDialog parented to the viewer's window. The window can be a JFrame or a JDialog, because the viewer may be embedded either way, and Swing dialogs take differently typed owners, so I branch on the window type. When the ancestor is neither, the owner is null. The dialog is modal, and that matters for the test.

The test extends the existing scenario. Because the dialog is modal, calling doClick inside invokeAndWait would block the test thread until the dialog closes. So I post the click with invokeLater and poll Window.getWindows() for a showing ClusterDisplayDialog, sleeping 50 ms between checks for up to 100 tries. Then, on the EDT, I untick "Show Cluster Sizes" and press "OK". I need a small recursive helper that walks a container and returns the first AbstractButton of the requested type whose text starts with the given prefix. Matching by prefix lets "Display..." and any localized suffixes still match.

The assertions should pin the visible effect on the table rather than any dialog state: after OK the table has 5 rows and row 3, column 0 reads "Age". The row count probably still needs checking against how ClustersMainView lays out its rows once the sizes row is gone. If the dialog never appears, shown stays null and the lookup fails inside invokeAndWait, which surfaces as a test failure rather than a hang. The class comment should also say that display settings change what the view shows.